The social channel tag on service pack items builds a string key from the channel code using the device's default locale. On devices set to Turkish or a similar locale, the lower-casing gives a key that does not exist, so the tag shows the wrong text or none. The key must be the same on every device.

In ServicePackItemModel, for a BuyAndEarn pack with exactly one social channel, the tag text comes from LocaleStrings.getStringFromLokaliseOrResources using "general_" plus the channel code's value passed through toLowerCase() with no locale. That call uses the default locale. Under Turkish rules an uppercase I lowercases to a dotless ı, so a code containing I gives a key that matches no string resource or Lokalise entry. The fix is to pass Locale.ROOT so the case mapping never depends on the user's language. Locale.ENGLISH would also work, but ROOT states the intent better. It needs the java.util.Locale import.

The same pattern appears in PackMessageHelper, SocialChannelItem and ThemeImageResolver, which builds a "social_" key. I'll update all of them together so the keys stay consistent. A test should set the default locale to Turkish and check that a code containing I still resolves to its ASCII lowercase key.